The accessor that registries like the lane collection use to reach the client session has a vague name. It is easy to mix up with a car's accessor that returns a route provider under a similar name. The client-session accessor needs a clear, uniform name so callers read unambiguously.

In onRoutesChanged and setRoute, the lane collection calls getSession() and checks the result for null. With a ClientSession, it only sends the change through the dispatcher: sendLaneItem with SET_LANE_CARS for routes, and sendLaneValue with SET_LANE_WAITS for waits. Otherwise it falls back to applying the change locally. The logic is fine. The trouble is the name. AbstractCar also has a getSession() that returns a RouteProvider, and the track store reaches the same session through getLocationInfo(). So "session" means different things in different places. I will rename the registry-side accessor to getClientSession() and give the car's accessor its own name, rather than keep an alias that leaves the ambiguity in place.

The method is shared, so every caller has to move together: the intersection, action and forwarder classes as well as this one. Any remaining subclass or override probably still needs a check. The null check and both branches stay exactly as they are. Tests should confirm that, with a session, each method dispatches the right event type and applies nothing locally, and that without a session the local path still runs.